The free editor has no cover of its own. Its cover view neither shows the draft's cover nor opens the cover editor. When a cover is made there anyway, exporting still saves a frame grabbed at the start of the timeline, so the publish page gets the wrong picture. Users with the export-template privilege also have no "导出模板" entry in the free editor. Any template exported from an edit comes out with an empty resource list. The wanted outcome: the cover saved in the cover editor stays the draft's cover through saving, export and publishing. Users holding the privilege can export the edit as a video template that carries its clips and captions.

Today DraftEditActivity wires the track, the bottom panels, save-draft and export, but never connects the cover view. CompilePresenter always calls grabImageFromTimeline at position 0 and hands that bitmap to DraftManager.updateDraft. Whatever cover exists is therefore replaced at compile time, and that replaced cover is the path passed on to publishing. CoverEditPresenter writes its cover data under the "Cover" folder by project id and ignores a config path the timeline may already name, such as a reopened free draft's folder. In VideoExportService, exportVideoData builds resourceModelList for every clip but never adds it to jrTemplateModel.resourceList. That explains the empty resource list in exported templates.

In the editor I bind iv_cover and show the timeline's cover image path, which keeps the placeholder when there is none. ll_cover starts CoverEditActivity for a result, and on the result I refresh the view. For compiling I'd rather not have CompilePresenter copy the cover file around. The smallest correct rule is to skip the grab when timeline.hasCoverData() is true and pass a null bitmap, so updateDraft keeps the saved cover. I still need to check that updateDraft with a null cover really leaves the existing cover path alone. Saving a draft in between must not replace the cover either. In CoverEditPresenter I reuse the timeline's cover data config path when it is set and fall back to the project-id path otherwise, so a reopened draft keeps one cover config.

For the template, the code already has a home-screen export path, so the editor should not build the template itself. The "导出模板" entry sends the "action.video.export" event carrying the timeline's project id, and whatever listens at home does the work. That is why the test starts MainActivity first. The entry stays gone unless the exportTemplate privilege comes back granted. I only ask for the privilege when DataStoreKt.isLogin() is true, so logged-out users make no request and see no entry. In VideoExportService the fix is one addAll of the built models into resourceList.

On edge cases: a denied answer comes back asynchronously, so the test has to wait past the answer before asserting GONE rather than checking at once. Otherwise it would pass trivially. A cover editor that saves nothing must leave the grab path in place. Trimming changes the in-points of later clips, so clicking a cell after a trim must seek to the clip's new position, not a cached one.

The tests go in EditorScreensTest through a small freeEditor helper that opens DraftEditActivity on picked videos. The first test picks clips of 2, 3 and 4 seconds and trims the first to 1 second with trimSelectedClip. It then clicks the third cell and expects in-points 0, 1,000,000 and 4,000,000 with the timeline position at 4,000,000. The second test saves a cover through CoverEditActivity and feeds the result back. It checks that the drawable changed, then saves the draft and logs in. Finally it exports through CompileActivity and compares the bytes at the publish intent's draftCoverPath with the saved cover file.

The third test logs in and checks that the entry stays gone without the privilege. It then grants the privilege, adds a caption and clicks the entry. Once a template titled with the project id reaches the shared TestBackend, it checks type 1. It also opens the uploaded zip and checks that template.json has two resources and the caption text. It removes that template in a finally block so the shared backend's seeded list stays intact for the other tests.